On the contract screen, if a driver types the SMS code before the contract preview has loaded, the preview reply is mistaken for the signing reply. The screen then finishes and reports the contract as done without ever showing it or signing it. The preview should always be shown first, however early a code is entered, and only the real signing reply should close the screen.

Both requests go to "ContractSeal/logisticsMakeContractSeal", and onSuccess tells the two replies apart by whether mMsmCodeEt is empty. An empty field means the preview reply, so the image is shown. A non-empty field means the signing reply, so ContactFinishEvent is posted and the screen closes. That depends on what the user has typed, not on which request is being answered. A code typed while the preview is still loading makes the preview reply take the closing branch. Comparing against the code field's contents or any other UI state has the same flaw. I'll track the order of replies instead. initView sends the preview request first, so the first reply for this request code is the preview. A previewed flag set on that first reply sends every later reply down the signing path.

The edge case is a failed preview. onError still consumes that first reply, so I set the flag there too when requestCode matches. Otherwise the signing reply would later be treated as a preview. A test should set the code field after create() but before start/resume, let the preview load, and assert the activity is not finishing.